When the route page is opened from a route's server id, the route often isn't found and a "route not found" snackbar appears, even after the crag has been downloaded. That route should load and show its details, both when the crag is already stored and when it first has to be fetched.

In `loadRouteByServerId`, the `cragId` argument goes straight into `AppDatabase.routes.getRouteDetails` alongside `routeServerId`. The caller probably supplies the crag's server id here, since the method works from server ids. `getRouteDetails` probably expects the local crag id. So the lookup misses, `CragLoader` fetches the crag, and the retry in `onCragsLoaded` misses the same way, ending in `R.string.route_not_found`.

My plan is to translate the id at the lookup with `AppDatabase.crags.findIdByServerId(cragId)`. Before the first download it returns null, so I fall back to 0. That should match no crag and let the download path run. The translation has to happen again inside `onCragsLoaded`, because the local row only exists after loading, and an id captured earlier would still be missing.

Changing the callers to pass a local id isn't an option, because they may not have one before the crag is stored. A test should cover opening a route whose crag is not yet stored, and one whose crag already is, and check that neither shows the snackbar.